In the playback content, the per-channel action built for the playing channel has a vague name. It does not say what the action does, which is remove the channel. The name should say this so readers of the playback screen can follow it. Behaviour must stay the same in both the compact and wide layouts.

In PlaybackContent, both the compact and the wide layout branches build a ChannelAction from libraryViewModel, playingChannel and a layout flag. The flag is 0 for compact and 1 for wide. The action is built when the inputs change or when the slot still holds emptyValue. It is stored through baseModifierHolder.h0 and then cast to f5.a_2 as onChannelAction. The name ChannelAction hides what the action does, which is remove the channel. Anyone reading the button wiring has to open the class to find that out. I'm renaming the class to RemoveChannelAction rather than adding a comment at each call site, because the name follows it wherever it is used.

Only the type name changes at these two sites. The constructor arguments and the caching logic stay as they are. The class declaration, and probably any other places that build or refer to it, need the same rename; I still need to look for those. This is a pure rename, so current tests should pass unchanged. Any test that names the class needs updating, and it should still check that the action is rebuilt only when the inputs change or the slot still holds emptyValue.